The editor action handler, which serves both the text input dialog and the screen mirror fragment, does its null checks through a class named `i_2` with one-letter methods `f`, `m` and `e`. Nobody reading it can tell which call checks a parameter, which reports a missing property and which checks a returned value. The same unclear helpers appear in neighbouring classes. I want these checks expressed through the standard, clearly named Kotlin runtime checks, so the handler reads plainly and matches the rest of the project. Behaviour must stay exactly as it is today.

The handler switches on `kind`. In case 0 it casts the fragment to `TextInputDialog` and calls `i_2.f(dialog, "this$0")`. When `editText` is null it calls `i_2.m("editText")` followed by `throw null`. In the default case it checks the `ScreenMirrorFragment` the same way. It handles a null `binding` and a null `firebaseAnalytics` with `m`. After taking the full-length substring of the event name it calls `i_2.e(eventName, …)`. From the arguments, `f` is probably a parameter null check, `m` an uninitialized-property failure, and `e` a non-null check on an expression result. The names say none of this, which is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and swap the `fb.i_2` import for it. One alternative is to rename the methods on `i_2`. That keeps a second, project-local copy of checks the Kotlin runtime already provides. Another is to drop the checks altogether. That would change behaviour: a missing `editText`, `binding` or `firebaseAnalytics` would no longer fail with a named property. Using `Intrinsics` also matches the neighbouring classes, which are moving the same way. `PinEditorActionListener` goes from its own `Intrinsics.f`/`e`, `TextInputWatcher` from `i_2`, and `PhotosViewModel` from `fb.i_2.c`/`e`. This only works if the Kotlin stdlib is on the classpath, which the other files already rely on.

Each `throw null` after the uninitialized-property call has to stay. Java sees `throwUninitializedPropertyAccessException` as returning normally, so without it the following code would be reachable and flow analysis would complain. The message strings must not change: "this$0", "editText", "binding", "firebaseAnalytics", and the substring messages. I also need to confirm that the old `m` threw the same kind of exception `Intrinsics` throws. If it threw something else, callers that catch it would behave differently. That still needs a look. Once the swap is done, no reference to `i_2` should remain in this file, and the other files still using it need the same pass.

A test should pin down behaviour on both branches. For kind 0 with a null `editText` on the paths that read it, the handler throws and names "editText". For the mirror fragment, an `actionId` other than 6 does nothing. `actionId` 6 with a null `binding` throws and names "binding", and with a null `firebaseAnalytics` it throws naming that property. The logged event name stays "zz_input_web_id".